The view contract has moved: BaseView now lives in the views package, and its error callbacks are renamed so that onError is showError. PreloadViewModel still imports view.BaseView and calls onError, so it no longer builds. Bring it in line with the new contract.

PreloadViewModel calls apiServices.preloadFeature() and enqueues an ApiResponseHandler with code 6. If that call throws, it casts this.view to BaseView. It then reports the exception message, run through JsonCatchParser.Companion.getApiErrorJsonData, with code "-1". It does this through onError on BaseView, imported from view. The other view models in this set are moving to views.BaseView and showError, and ForgotPasswordViewModel's session case is moving to showRetryDialog. So this class has to follow the same rename or it breaks the build. It has no session-error path, so only the import and the single onError call change.

The behaviour should stay the same. The null check on view, the message passed through getApiErrorJsonData and the "-1" code are all kept. I considered leaving onError in place as a deprecated alias. That would make the contract confusing, so I'll rename everywhere. ApiResponseHandler's handling for code 6 probably calls BaseView too and still needs a look. A check should confirm that a throwing preloadFeature() leads to exactly one showError call with "-1".